The library filter provider is hard to read and keep working because it talks to its collaborators through unclear aliases and short opaque calls instead of the plain RxJava and Kotlin APIs the rest of the library screens use. Some calls also look wrong: initialization appears to put the profile's subjects into the duration field, and the request builder may pick up the new state's own subjects and theme ids instead of the provider's. The provider should build requests and emit updates and refreshes exactly as documented, expressed in standard RxJava types and the current view-model and state property names.

Right now the provider's two streams, updates and refreshSubject, are typed as kb.b_2 and created with kb.b_2.m0(), and emission happens through a one-letter method e. prepareRequest returns a ja.v built with r and scheduled with D(jb.a_2.a()). themeIds is a nest of l_2.G, l_2.x, l_2.q and t.Q calls. These names are unclear and do not say what they do. The neighbouring presenters are moving to PublishSubject, Single and CompositeDisposable directly, so I want this file to match. The streams become lazy PublishSubject<Unit> instances fed with onNext, and prepareRequest becomes Single.fromCallable over buildRequest, subscribed on Schedulers.computation().

themeIds turns into a sequence: filter on the view model's selected flag, map to id, collect to a list. The reset path that clears theme models and level models also moves from setIsSelected, setCountSelectedChild and setSelectedChild to assigning selected, countSelectedChild and childSelected. That matches how the folder presenter now treats its models as plain properties. I still need to check that ThemeViewModel and the level view model really expose those exact property names.

Two spots worry me beyond naming. First, ensureInitialized currently does state.duration = provider.subjects, which stores a subject list in a field that buildRequest later fills from requestId. That looks like a real mistake, so I want it to call setSubjects on the state. Second, buildRequest runs inside LibraryFilterState().apply. There, unqualified subjects and themeIds probably resolve to the fresh state's own members, not the provider's, so the request would carry empty values. I'll qualify both with this@LibraryFilterProvider, the same way query and sortParams are already qualified. I'll also replace the remaining setter calls with property assignments: filterMode, searchText and sortParams. The preset's userId goes into parentFolderId instead of favouritesId, and clearAll calls clearAll on the inner state instead of clearSelection. All of these depend on LibraryFilterState's current API, which I need to confirm.

I considered keeping the aliases and only fixing the two suspect lines. The code around it argues against that. ProfileFilterInitializer is becoming a FilterProviderConfigurator whose configure reads provider.presetFilter and provider.state. That only fits if this provider exposes plain properties and its callers consume real Single and PublishSubject types. Half a migration would leave callers mixing two vocabularies.

Some behaviour has to survive unchanged. runAction still invokes the action and then emits on updates, even when the action returns early. refreshSubject still fires only from bumpRevision, after revision is incremented and state copied. mode is still set to 1 only when presetFilter?.favourites is exactly true. The streams stay lazy, so nothing is created until first access. The callable in prepareRequest still calls ensureInitialized and the configurator, and that now happens on a computation thread. Any configurator that touches the UI would need a look.

Tests should pin down several things. buildRequest should copy the provider's subjects and selected theme ids into the request. themeIds should exclude unselected models. ensureInitialized should set subjects once and leave duration alone. The userId from the preset should end up in parentFolderId, and moderationStatus in searchText. With favourites false or no preset, mode should stay unchanged. updates should emit once per runAction, refreshSubject only on bumpRevision, and prepareRequest should produce the built state.